PlayerActivity builds its combined player-state stream through project wrappers: AuthClients.combineFlows, AwaitFetch.toFlow, and a PlayerState return type. These names hide what the code really does and tie the player screen to auth and fetch helpers that have nothing to do with it. The player state should be built from the standard kotlinx.coroutines flow API, with the same inputs and the same combining logic.

Today createPlayerState checks that appPreferences and watchProfiles are injected. A missing one goes to throwUninitializedPropertyAccessException with the field's name. It then calls AuthClients.combineFlows with four arguments: the subtitle flow, the settings flow, the profiles list wrapped by AwaitFetch.toFlow, and a SourceListBuilder lambda. The names suggest these wrappers are thin layers over kotlinx's combine and a state-flow conversion, and the rest of the codebase is already being moved off them. CloudMigration, AuthRepository2 and DataStoreHolder now build plain CoroutineScope instances, and LoginScreenKt calls collectAsState and LaunchedEffect directly. So I'll call FlowKt.combine and FlowKt.asStateFlow in their place and return a plain Flow.

I keep the null checks, the order of the arguments, and the SourceListBuilder((byte) 1, null, this) combiner exactly as they are, so the combined values do not change. Using asStateFlow assumes profiles.profiles is a MutableStateFlow, and I still need to confirm that. Callers that used the PlayerState type will have to accept Flow. Without type parameters they get a raw type, so any casts downstream need a check. A test should confirm that the emitted state still reflects changes to subtitles, settings and profiles, and that missing injection still throws with the right property name.